The red beam sword's right-click handlers still compute player position values and a float that nothing ever reads. This is leftover noise. The same pattern appears across the other beam swords and mod items. The handlers should keep behaving exactly as they do now, without the dead locals, so the code is easier to read and compiler warnings go away.

In mcreator_redBeamSword, func_77659_a starts by setting f to 1.0F and deriving i, j and k from the player's previous and current coordinates. With f at 1, those come out as the current x and z, and for j the current y plus 1.62 minus field_70129_M. Nothing after that reads them: the method only checks for the philosopher's stone in the inventory. In func_77648_a, f3 is set to 1.0F and never used. The i, j, k and f that this method passes to super are its own parameters, not these locals, so they stay. The computations have no side effects, so dropping them cannot change behaviour.

I could keep them for possible future use, but they only add unused-variable warnings. The other beam swords, the tesla cannon and the suit armor carry the same leftovers and should be cleaned the same way. A dropped import is possible there, which needs a compile check. A test should confirm that with the stone held the item still fires, and without it nothing happens.